This coroutine class is written against base-class, continuation, scope and unit types with unclear short names, so it is hard to read and cannot be checked against the real Kotlin coroutine library. I want it expressed with the standard Kotlin coroutine types, matching the neighbouring coroutine classes that are getting the same treatment. All ten label-selected bodies must behave exactly as they do now. That includes what each label returns, which scope type each label expects, and the two-argument arity. Callers should notice nothing except clearer types.

Right now ThemeStateContinuation extends lj5 and implements j72. It carries a byte label from 0 to 9 plus three slots, first, second and third, whose meaning depends on the label. Every constructor passes arity 2 and a v11 completion to super. create takes and returns v11. invoke uses y36.a as the unit value. For labels 0 to 6 it casts the incoming scope to g31, and for labels 7 to 9 it casts it to xf3. Labels 0 to 2 return whatever invokeSuspend produces, and labels 3 to 9 discard it and return the unit. Inside invokeSuspend, label 2 reads second as a g31, and several bodies end by returning y36.a.

The underlying problem is that lj5, v11, g31 and y36 are the suspend-lambda base, Continuation, CoroutineScope and Unit in everything but name. Nothing in the file says so. I plan to import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda and use them directly. Every v11 becomes Continuation, in all three constructors and in create. Every g31 cast becomes CoroutineScope, including the local in label 2. Every y36.a becomes Unit.INSTANCE. The super(2, completion) calls stay as they are, because SuspendLambda takes the same arity-plus-completion pair.

I could keep the short names and add a comment or a thin alias, but that leaves a second vocabulary to keep in sync. The sibling classes such as ScrollSyncCoroutine and RankedItemsBuilder move straight to the library types, so doing the same here keeps the package consistent.

I must not over-apply the rename. Labels 7, 8 and 9 cast their scope to xf3, not g31, and label 7 treats second as an editor it calls d on. That value is probably not a CoroutineScope at all. Rewriting those casts would turn working calls into the ClassCastException the class comment warns about, so xf3 stays. The same caution applies to j72. Some siblings now implement SuspendFunction2, but here I leave j72 in place until I have checked what it is and who relies on it. hn2.Z, j31.UNDISPATCHED, jg3 and the rest of the bodies remain as they are.

One thing needs a look before I trust the swap: whether anything outside this class compares a result against y36.a by identity. If y36 is not literally kotlin.Unit, such a comparison would stop matching once the bodies return Unit.INSTANCE. The same question applies to code that checks whether a continuation is an lj5 or a v11. I also need SuspendLambda's create and invokeSuspend signatures to line up with the overrides, which are declared public final and take and return Object or Continuation.

A test should cover each label. It should build the class through the matching constructor, call invoke with a suitable scope and completion, and assert three things. Labels 3 to 9 return Unit.INSTANCE. Label 1 returns the loadChapterRecord result unchanged. Labels 0 and 2 pass through invokeSuspend's value. It should check that labels 7 to 9 still accept an xf3 scope and that labels 0 to 6 accept a CoroutineScope. It should also check that create returns a fresh instance rather than this, with second filled from the incoming value for labels 2, 7, 8 and 9.